Several Robolectric job test classes each carry their own private copies of the same UI helpers. These include answering the file-name prompt, finding an EditText in a view tree, looking up an added fragment by class, opening a media form by its tag, and "recording" through a form's start/stop buttons. SolarJobsTest has the prompt, EditText, form and recording copies, and the other job tests repeat some of them. The copies drift and have to be fixed in several places. These helpers should live once in the shared test harness, and every test class should use that single version. Test behaviour must not change.

Today SolarJobsTest defines several private helpers. nameItem waits until the latest AlertDialog is showing and contains an EditText, types the name, clicks the positive button and idles. findEditText is a recursive search of a view tree. modal(tag) waits for a DialogFragment with that tag to have a view and returns it. record clicks the camera, start, stop and ok buttons of a media form, writing fake bytes into the activity's cache dir in between because Robolectric's recorder writes nothing. SafetyTestJobsTest duplicates nameItem, findEditText and a generic fragment(Class) lookup. BluetoothInstrumentJobsTest has its own fragment lookup and a texts collector. AppHarness already has a private added(Class) that does the same fragment search, only untyped.

The need is plain duplication. There is no bug to fix, but every copy must be kept in step by hand. AppHarness is the natural home because every test already holds an `app` instance of it and calls its static waitFor and idle.

I split the helpers by what they depend on. nameItem only needs the latest dialog from ShadowDialog and findEditText only a view, so they become public static members of AppHarness, and the tests pull them in with static imports. The tests keep their call sites unchanged. modal, record and fragment read the harness's `activity`, so they become public instance methods, and callers go through `app.modal(...)`, `app.record(...)` and `app.fragment(...)`. I fold the old private added into the typed fragment, using an unchecked cast. connectOverWifi then calls fragment too, and there is no second lookup. record declares IOException rather than Exception, since Files.write is its only checked source. attachMedia in SolarJobsTest keeps `throws Exception`, which still covers that.

AppHarness needs new imports for AlertDialog, DialogInterface, ViewGroup, EditText, TextView, ShadowDialog and List. The test classes still use latestAlert themselves, so their local copies stay. The now-unused imports in the test files probably need a look. BluetoothInstrumentJobsTest drops Fragment, ViewGroup, EditText and TextView. SolarJobsTest's imports should be checked the same way. I also need to confirm that no test still calls a removed private helper under its old unqualified name.

There is one edge case. The static nameItem must behave exactly as before, waiting for the dialog to be showing and its EditText to be present before typing. Otherwise a slow prompt could get the name set on a stale dialog. The fragment lookup keeps the exact-class match and the "not added" AssertionError message.

No new test is needed. The existing SolarJobsTest, SafetyTestJobsTest and BluetoothInstrumentJobsTest cases are the check, and they should pass unchanged. SolarJobsTest's attachMedia in particular still has to produce the zip with the picture, clip and sound, driven through the shared modal and record.